Every RxBus post in the gate management click handling, and in many fragments and popups across the app, uses a bare integer: 5 after a scan or a bind/login result, 4 after a favourite is added or removed, 15 after a successful unbind. Nothing at the call site says what these numbers mean or which subscriber listens for them, so a typo or a reused number silently goes to the wrong screen. I want every one of these posts to name the event it stands for, with the meanings shared across the codebase, while what gets sent and when stays exactly as it is.

Right now the click listener sends raw integers on RxBus. The delayed Runnables posted through Tyj.getHandler() with a 5000L delay send 5. The success, error and failure callbacks of the bind request and the login request send 5, as do the error and failure callbacks of the unbind request. Case 15, cancelling a favourite, and the branch just before it that adds one both send 4 after updating MyMkjCollection_Db. The unbind success callback sends 15 and then pops the delegate with onBackPressedSupport. The same 5 shows up in scan callbacks in SelectJobObjectFragment, TempEntryExitFragment, PlanTaskDetailFragment, DailyTaskDetailFragment, JobObjectFragment, PeriodTasksFragment, SearchFragment, VisitorTodayPopup and GateProjectDelegate. Each of those posts it before the result is handled, or from a delayed Runnable in GateProjectDelegate.

The integers are the only contract between senders and subscribers. From its use, 5 appears to tell the scanner screen to close. 4 asks lists to redraw their favourite markers, and 15 asks the gate management list to reload from the server. None of this shows at the call site. The case labels in the same switch are also integers, including 15 for cancelling a favourite, so the two meanings of 15 are easy to mix up.

I'll put named constants in a shared TyjRxBusKey holder under util.constant, next to Constants and TyjPreferenceKey: CLOSE_SCANNER_KEY, ITEM_REFRESH_KEY and GATE_MANAGEMENT_HTTP_REFRESH. Their values must stay 5, 4 and 15. Subscribers probably filter on these exact numbers, so any other value would break the listeners without a compile error. I could keep local static finals in each class, but that copies the same number into many files again, and the whole point is one place to look up a bus code. An enum would change the payload type that RxBus delivers and would force every receiver to change too. That is a wider change than I want here.

The change has to be exactly one for one. The payload carried on each branch stays the same, and so do the 5000L delay, the ordering against onBackPressedSupport and the snackbar messages. The odd spots stay as they are too. The login failure callback sends the close key without showing a message, and the unbind success sends the refresh code rather than the close code. I'm only naming what is there, not changing behaviour. Each touched file needs the TyjRxBusKey import. The switch case labels 14/15 are click-type codes, not bus keys, so they stay as they are. The existing comments in the fragments still describe "5". That stays accurate by value, but it may be worth rewording later.

Beyond the files I'm editing, I still need to search for remaining literal send(…) calls and for subscribers that compare against 4, 5 or 15. The subscribers should switch to the same constants so both ends can't drift. I haven't checked all of those yet.

A test should pin the constant values to 5, 4 and 15. Where practical it should also confirm that a favourite toggle posts ITEM_REFRESH_KEY, an unbind success posts GATE_MANAGEMENT_HTTP_REFRESH, and bind/login outcomes post CLOSE_SCANNER_KEY. That should be checked against a captured RxBus subscription.